The toast helper's one-letter name `f` tells a reader nothing about what it does, so every call site is hard to read. Toast calls should use the descriptive short-toast name instead. This file's record-removal handler, which reports delete success or failure, is one such call site.

In the record-removal branch of ClickHandler, after `file.delete()` the code shows "移除成功~" through `ToastUtils.f` when the delete succeeds. It then resets the topic's record flags and the play/time views. When the delete fails it shows "移除失败~" through the same call. The behaviour is fine; only the name `f` is the problem. It is unclear what it means, and it hides that this is a short toast. ToastUtils is being moved to `showShort` across the project, as other views and popups are doing, so this file has to follow or it probably won't compile once `f` goes away.

I only swap the method name at both call sites. The messages, the `file.exists()` guard, and the flag and view resets that happen only on success all stay as they are. A check should confirm that each delete outcome still shows its message and that the views change only on success.